When the main screen opens, its popup sequence ends after the KYC reminder. Users with an unclaimed consumer rebate never see a prompt for their reward. The rebate reward should join the queue as the last popup, after the gift, the announcements and the KYC reminder. It should appear only when there is a positive amount to claim, show that amount formatted as money, and close when confirmed.

Right now the main popup queue builds the register gift, the announcement provider and the KYC reminder task at priorities 1, 3 and 4, once the announcements have loaded. Nothing checks the consumer rebate. I can fetch the rebate's reward through the activity-info call in the same coroutine and treat a failure as 0.0. When the amount is positive, I queue the existing RewardDialog at priority 5 with the amount run through AmountFormatter.formatMoney. Otherwise the slot is null, which matches how the other factories decline. The claim itself comes from the home view model's loadMatchCount, which calls getConsumeReward. It posts the isStart flag together with the result, and any exception becomes a failed ApiResult, so the dialog can react to the first load made as it opens.

The existing popup test should grow to cover this, and the config should probably make the rebate come back as 10. After the KYC reminder shows, the test cancels it and waits for the RewardDialog. It checks that the amount reads "₱10.00" and waits for the match-count event to be set, so the claim has really fired on open. Then it clicks confirm and expects no dialog to remain. The test name should change to say the rebate comes last.